The vaccination filter bottom sheet is out of step with the rest of the vaccination screen. It does not build against the current bottom-sheet base. It also asks for its view model under a different nav graph id than the vaccination list does. Filters chosen in the sheet must reach the same list the user is looking at, and the sheet should still open fully expanded.

Today `VaccinationFilterComposeBottomSheet` extends `BaseBottomSheet` and overrides `shouldSkipCollapsed()`. It holds a private `viewModel` obtained from `hiltNavGraphViewModels(NavigationIds.vaccinationNavGraph)`. `VaccinationComposeFragment` scopes its `VaccinationListViewModel` to `NavigationIds.vaccination_graph`. If those two ids do not resolve to the same graph, the sheet gets its own instance, and filter changes never reach the list. I plan to point the sheet at `vaccination_graph` so both screens share the single graph-scoped instance that the doc comment already promises.

The sheet also has to follow the current bottom-sheet base, `BaseBottomSheetFragment`. Its collapse hook is `isSkipCollapsed()`, and the property becomes `override val viewModel`, which probably means the base declares an abstract `viewModel`. I need to confirm that in the base. `provideViewModel()` can stay and just return the same property. I also still need to check other subclasses of the old base. A test should open the sheet from the vaccination list, check that it starts expanded, apply a filter, and assert the list's view model sees it, which proves it is one instance.